On Android 8 and newer, the sticker-set download service's notification does not appear, so users get no visible sign that a download is running. The notification should show quietly, without sound or intrusion, so users can see download progress.

The service creates its NotificationChannel on Android O and later before posting, with the name "Download Stickers for VK" and public lockscreen visibility. The channel is created with IMPORTANCE_NONE, and a channel at that importance never shows its notifications. So on those devices the download notification is hidden no matter what is posted to it. IMPORTANCE_LOW is the right level for a background download: it is shown in the shade without sound or heads-up. DEFAULT or HIGH would add sound or pop-ups that a progress notification doesn't need.

There is a catch. Once a channel exists, its importance can't be raised by calling createNotificationChannel again. Devices that already made the channel with IMPORTANCE_NONE will probably keep it hidden. It still needs checking whether to use a new CHANNEL_ID or to delete and recreate the old channel. A test should check that a fresh install on API 26+ gets a channel at IMPORTANCE_LOW and that the notification becomes visible.